The link click handler in ClickableHtmlText has a type check on each segment that can never fail, because the list is already filtered to links. This extra nesting hides the real logic of finding the tapped link. I want it removed with link tap behaviour left exactly as it is.

The onClick lambda takes segments, keeps only instances of HtmlTextSegment.Link via filterIsInstance, and removes duplicates with distinctBy on url. It then iterates and checks `segment is HtmlTextSegment.Link` again. After filterIsInstance the element type is already Link, so the check is always true. Kotlin smart-casting does not depend on it either, since the static type already gives access to segment.url. It is dead code and adds a level of indentation.

I drop the if and keep the body unchanged: the zero-width annotation lookup at the tapped offset, the comment about plain-text taps, and the call to onLinkClick with uriHandler.openUri as the fallback. There are no edge cases, because no input reached the old check as anything other than a Link. The remember keys also stay as they are. A test should confirm that tapping a link still calls onLinkClick with its url, and that a tap on plain text does nothing.